Several list adapters each carry their own copy of the logic that drops one entry from a comma-terminated selection string. The copies need to be consolidated into one shared helper, so that deselecting a row behaves the same everywhere and any future fix only has to be made once.

Right now this adapter removes an id and a name by prefixing the selection string with a comma, replacing ",entry," with ",", and taking substring(1). ChooseUnit_LVAdapter and SearchPersonUnit_LVAdapter inline the same expression. SearchMem_LVAdapter has a private removeEntry that does the same thing. Member_ExLVAdapter has its own private removeEntry built on startsWith/indexOf. That version removes only the first match, while replace removes every non-overlapping literal match, so the two can differ when an entry is duplicated. I'll add one public static removeEntry to Utils using the replace form, since most call sites already rely on that behavior. Then I'll point every adapter at it, delete both private helpers, and add the Utils import where it's missing.

Whole-entry matching has to hold. Removing "2" from "12,2," must leave "12,", and removing "B" from "AB,B," must leave "AB,". Tests should cover those cases, plus an empty list, an entry that isn't present (returned unchanged), and removal of the first and last entries. They should also pin down what happens with duplicate entries, because that is where Member_ExLVAdapter's behavior changes.